The bind-phone screen works, but its request-building and validation code is hard to read. Local variables carry meaningless names such as localHashMap, str1 and str2, and the click handler takes a parameter called paramView. A reader has to trace each value back to its source to tell which string is the phone number and which is the SMS code, or what the map holds. I want these names to describe what they contain, so the code is easier to review and maintain. Behaviour, request parameters, endpoints and user-facing messages must stay exactly as they are.

Today BindPhoneActivity builds three network requests. loadUserInfo sends the user token to the user-info endpoint. sendSmsCode sends an action type of "2" and the trimmed phone text to the SMS endpoint. submitBind validates the phone and SMS-code fields, then sends token, phone and code to the bind endpoint. Each method stores its request parameters in a local map called localHashMap. submitBind holds the two field values in str1 and str2, and clickEvent receives its View as paramView. None of these names says what the value is. In submitBind in particular, a reader has to check which EditText each string came from before the three validation branches make sense.

What I need is purely a naming cleanup. I'll call the request map params in all three methods, since that is its job: the parameter map handed to JsonRequest. In submitBind, str1 becomes phone and str2 becomes smsCode, matching the keys they are stored under and the fields they come from. The click handler's argument becomes view. Every use of each variable has to follow its new name: the isEmpty checks, the isPhoneNumber check, the put calls, the JsonRequest constructor arguments, and the switch on view.getId(). All of these names are local, so nothing outside the file depends on them.

I'm deliberately not going further, for example by extracting a shared helper for the repeated HashMap-plus-userToken pattern or by switching to typed maps. That would change structure, and the goal is a change a reviewer can verify at a glance as behaviour-neutral. The map keys ("userToken", "actionType", "phone", "smsCode"), the URLs, the listener classes, the toast string resources and the order of checks all stay exactly as they are.

The one real risk is a half-done rename, where a stray old name survives or a new name collides with a field. phone and smsCode are locals inside submitBind, while the fields are etPhone and etSmsCode, so there is no shadowing. params is declared separately in each method. The compiler will catch any missed reference. The @OnClick annotation binds by method, not by parameter name, so renaming the argument doesn't affect the binding.

A test should confirm nothing observable moved. submitBind should still show the same toast for an empty phone, an invalid phone and an empty code. For valid input, it should still send a request whose parameters hold the token, phone and code under the same keys. sendSmsCode should still post actionType "2" with the trimmed phone. Clicking either bound view should still route to the same handler.